When the settings screen is recreated while a confirmation dialog is open, for example after the reset-database prompt has been shown and the device rotates, the dialog should not come back. Today it may reappear tied to a fresh activity in a state nobody asked for. After recreation, no confirmation dialog should be present, and a test should guard this.

Tapping reset_database_button in SettingsActivity shows a confirmation dialog. It is registered with the support fragment manager under the tag "confirm_dialog". A dialog fragment is restored by the fragment manager on recreation, but whatever callback or state it was built with probably is not. So after a configuration change, a restored dialog could act on stale references or do nothing useful when confirmed. Rebuilding its callbacks on restore would be fragile. The simpler choice is to dismiss any such dialog when the screen is recreated, so the user taps the button again. The production side still needs a look to decide where that dismissal goes, probably in onCreate when savedInstanceState is non-null, or by not retaining the fragment.

The test should pin down the observable result. Build the activity with an ActivityController, click the reset button, and idle the main looper so the dialog is committed. Then call controller.recreate() and idle again. Finally, assert that findFragmentByTag("confirm_dialog") on the new activity's getSupportFragmentManager() returns null. Holding the controller rather than just the activity is what allows the recreate step.